The priviza Firebase authentication no longer compiles against the renamed domain models. The Firebase user id is now read through its `id` property, and the login information field is `isNeoPbx` rather than `hasNeoPbx`. The login information flow needs to build again, with the same NeoPbx detection as before.

In `loginInformation`, `privizaFirestoreUserId` is mapped by reading `privizaFirebaseUserId?.value`. If that is null, the map returns null. Otherwise the code reads the user document and builds the login information with `hasNeoPbx = accountFeatureFlags["hasNeoPbx"] == true`. The token service in the auth package now reads `firebaseUserId.id`, so the user id wrapper's property is evidently called `id`. The login information's named parameter is now `isNeoPbx`, which matches how `SendFeedbackUseCase` speaks of NeoPbx accounts. Both references here are stale.

I'm adopting the new names rather than adding aliases to the models, because call sites elsewhere already use them. I'm keeping the Firestore key string `"hasNeoPbx"` unchanged, since it names the stored feature flag, not the Kotlin parameter. Only the parameter name changes. A test should pin three cases. A feature flags map where `"hasNeoPbx"` is true gives `isNeoPbx` true. A missing or non-boolean value gives false, and a null user id still emits null.